The settings test checks that the three switches turn off, are saved, and are read back by the settings page, the button sound and the game installer. It never checks the More page's red dot, which should show only while notifications are on and there is an unseen notice. A regression there, such as the dot still showing after notifications are switched off, would go unnoticed. The test should set up an unseen notice, confirm the dot is visible at first, and confirm it is hidden after the user turns notifications off and returns to the More page from the hall.

Right now `switchesAreSavedAndReadBack` opens the More page from the hall and then the settings page. It turns the switches off and checks the saved `SettingsInfo`. To re-check, it goes back to More, pauses and resumes it, and opens settings again. The sound and the installer are covered, but the `img_point` dot on the More page is never looked at. So nothing tests that the notification switch controls whether that dot is shown.

For the dot to mean anything, there has to be something to flag. Before opening More, I set `isNoticeUpdated` on the locally stored `SettingsInfo` at key 2 and save it. Once More is open, I assert that `img_point` is `View.VISIBLE`. That gives the later invisible check a baseline, so it cannot pass by default.

For the second check, I don't want to rely on `more.pause().resume()`. The dot is probably set up when the More page is created, so a plain resume might never run that logic again. A fresh open is closer to what a user does. I back out of settings and then out of More, and bring the hall back to the foreground with `comeBack(main)` from MorePages. Then I clear the played sounds and open More again from `btn_more2`, using the same 17 as the first open. On that page I assert that no button sound played and that `img_point` is `View.INVISIBLE`. After that I open settings from the new More page and keep the existing "OFF" checks on every switch.

The ordering is an edge case. The sound assertion has to stay directly after the More open, because opening settings would otherwise be the first click checked. I also expect INVISIBLE rather than GONE, which assumes the page hides the dot without collapsing its space; that needs a look if the assertion fails. The Javadoc should list the More page's dots among the things that read the switches back, and I need imports for `comeBack` and `android.view.View`.